The payment QR screen still reports its display through the old analytics tracker, while the rest of the SDK is moving to the shared category-based event logging. Screen-level events should all go through that one shared logger so the payment QR event is counted with the others.

Today PaymentQrFragmentBindViewModelObserver is an Observer of SingleEvent<Boolean> whose onChanged ignores its argument and calls Analytics.tracker.send with AnalyticsEvent.PAYMENT_QR_DISPLAY. Other screens (the cash register charge fragment, the stamp list lambda, the web view fragment) are switching to CategoryListener.instance.logEvent with screen event objects from app.logging.screen. This observer should follow the same pattern and stop depending on the old Analytics and AnalyticsEvent types, which are probably being retired. In the new logging set the event object to use here is QrDepositTap.INSTANCE.

The payload still goes unread. So every delivery, including a SingleEvent that has already been handled, still logs exactly one event. I'm also tightening the parameter to non-null SingleEvent<Boolean> to match the current Observer signature. Other implementers or callers that pass null need a look. A test should feed one value, including an already-consumed event, and check that logEvent is called exactly once with QrDepositTap.INSTANCE.